Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. The copies are word-for-word duplicates or near-duplicates, so a change to how long or how often tests poll has to be made in every class. Tests should all share one polling helper.

Each test class now defines a private static `waitFor(BooleanSupplier)`. It loops up to 400 times, sleeping 50 ms and idling the main looper through `ShadowLooper.idleMainLooper()`, then returns the condition. Two classes, `LogoutTest` and `PasswordSignInTest`, use a different loop form: they return true as soon as the condition holds and false after the loop. The other form checks the condition one last time at the end. The two forms differ only slightly in when the last check happens, so I think one shared version can serve every caller. I'll move it into `KnownUserApp`, since the tests already import it for `texts`, `answers` and `gateway`. Each class then uses it through a static import.

In every class I delete the private copy and add the static import. Where the imports for `BooleanSupplier` or `ShadowLooper` are no longer used, I remove them. In this class `ShadowLooper` probably comes in through a wildcard import, so there is nothing to remove. The shared helper has to be public static, throw `InterruptedException`, and keep the same timeout and looper idling, so the existing tests behave as before.